Tests leak state into each other. When one test downloads settings, the sticky bar flags and the hide-where-box flag stay set in MyGlobalApp's statics for the tests that follow. Later tests then lay out the home screen differently depending on run order. Each test should start with these flags cleared, so results do not depend on which test ran first.

The base test class already resets one static before each test. In its @Before, alongside setting the Android ID, it clears MyGlobalApp.CMS_SETTING_ALL_Variables_Refresh, because MyGlobalApp's statics outlive a single test. The sticky flags are SETTING_STICKY_WHAT, SETTING_STICKY_WHERE, SETTING_STICKY_RIBBON_BAR and SETTING_HIDE_WHERE_BOX. Settings a test downloads can turn them on, and nothing turns them off again. A later test that expects the default home layout can then see sticky bars, or a hidden where box, that it never asked for.

I am adding four more resets in the same @Before. Adding them there, next to the existing reset, is cheaper than expecting each test that downloads settings to clean up after itself. It also keeps the class comment accurate, so I am extending the comment to mention the sticky bars. False is probably the app's default, but that still needs a look. A test should pin down that one test's downloaded sticky settings do not change the next test's layout.